The generated function classes in the pe_patching_service package list every clojure.lang import one by one and put @Override on each invoke method. That boilerplate clutters every file. I want the classes consistently trimmed to a lighter style, with behaviour left exactly as it is.

Today bootstrapping$record_bootstrapping_type_completed imports AFunction, IFn, Keyword, RT and Var one at a time. Its invoke(db, bootstrapping_type) carries @Override and delegates to invokeStatic, which calls clojure.java.jdbc's insert! through the Var's raw root. The same pattern repeats across the routes$ and bootstrapping$ classes, and some, like add_patch_group_values, also import ISeq. I am replacing the per-class list with a single clojure.lang wildcard import, so each file stops tracking exactly which types it touches, and I am dropping the @Override annotation above invoke.

Removing @Override does not change dispatch. The method still overrides AFunction's two-argument invoke. What I lose is the compile-time check that the signature still matches a superclass method, so a typo in a parameter type would now go unnoticed. The wildcard could collide with a same-named type elsewhere, but these files probably import only java.time, java.util and regex classes, so that still needs a quick look. A test should confirm that calling the function through IFn still performs the insert with the type map.